When a member submits the certification form without choosing an area, the app casts the missing city tags and fails instead of telling the user what is wrong. Submitting without a selected area should be stopped with a toast asking the user to fill in their region ("请填写所在地区").

On submit, the handler reads the address and consignee fields. When profile is null it casts the tags stored on txt_city1 (tag_first, tag_second and so on) to ZpCity and calls getId(). It probably does the same for txt_city2 when consignees is null. If the user never picks an area, those tags are null, and the cast-and-dereference throws. That happens, for example, when the backend sends no existing profile or consignee info. I will check the city picker before any of that work starts. I test tag_third because it is the last level the picker sets, so its presence probably means a full selection. Each check applies only when its section is not prefilled, which is why it is guarded by profile == null or consignees == null. On failure I show the toast and break out of the switch case, so nothing gets submitted.

The test should stop the backend so no info arrives, build the register activity, click txt_submit, and assert that the latest toast text is "请填写所在地区".